The saved-card fetch in EstablishmentClient.getCardList still builds its list from the old Tarjeta entity. The rest of the backend now uses Card: CardRouter works with Card, and other entity renames such as Servicio to Plan are being made alongside it. Because of this, the establishment client no longer fits the rest of the code. It should return the user's cards as Card objects, with the same parsing and the same empty-list behaviour as today.

Right now getCardList starts an empty List<Tarjeta>. When the response is in the 2xx range, it walks the "data" JSONArray and builds a Tarjeta from each JSONObject. On a non-2xx status it skips the body, and one bad element ends the whole loop through the catch. Since the list starts empty, the listener gets an empty list rather than null when there is no data. The card entity is now called Card, and CardRouter and its client already take Card. So the only thing to fix here is the type. I change the import, the list's element type and the constructor call from Tarjeta to Card, and fix the comment that still says "Tarjeta items".

I could keep Tarjeta as an alias or as a subclass of Card. That would leave two names for one entity, though, and the other renames in this batch replace the name outright, so I do the same here. This works only if Card has a JSONObject constructor that reads the same fields Tarjeta did, which I still need to confirm. Code that reads the listener's result probably casts it to List<Tarjeta>, and every such place needs updating. A test should feed a 2xx response with a two-element data array and check that two Card objects come back. It should also check that a response with no data gives an empty list, and that a malformed element still stops parsing as before.